Dependency bindings across the code base are typed against a local provider interface, Provider2, instead of Dagger's own provider type. The telemetry store's constructors, like the other consumers, should accept Dagger's internal Provider directly so the whole graph shares one provider type and components plug together without adapters.

TelemetryStore has two constructors that take a Provider2. One takes two feeds and a scope provider, calls get() on it, casts the result to FeedScope and passes it to the main constructor. The other takes two LazyValue feeds plus a Provider2 of interactions. Other classes are being moved to dagger.internal.Provider in the same pass, including ServiceSupplier2, the various Supplier wrappers, Memoizer.memoize and Constants.a. If this file stays on Provider2, those objects stop fitting its constructors. So I import dagger.internal.Provider and switch both parameter types to it, and leave the bodies as they are.

I'm not adding an adapter class between the two interfaces. That would keep two provider types alive, and the rest of the code is plainly dropping Provider2. The parameters remain raw types, as they are today, so the FeedScope cast on get() stays exactly as it was. Other callers that still pass a Provider2 still need a look. A test should build a TelemetryStore from a Dagger Provider and check that the scope it gets back comes from that provider.